The refresh methods in the "make money" and study holders each build a throwaway IBizApiService local and a typed Observable local just to subscribe once. That adds boilerplate and an extra RxJava import. The calls should be simplified into one fluent chain, with behaviour unchanged.

Right now MakeMoneyShareSaleHolder.refreshData gets an IBizApiService from RetrofitServiceManager and stores it in a local. It then stores queryMakeMoneyShareSale() in a local Observable<NetBaseResponse<MakeMoneyShareSaleData>> and only then calls subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a NetDefaultObserver. Neither local is used again. The long generic type on the Observable local is the only reason io.reactivex.Observable is imported. I'll chain the call directly off create(IBizApiService.class) and drop that import. The scheduler setup, the observer and the surrounding try block stay exactly as they are.

The same pattern appears in the other holders: MakeMoneyShareSaleItemHolder, both queries in MakeMoneyProductHolder, StudyHeadHolder and MyStudyCourseHolder. I'll apply the same edit to each. Keeping a shared helper or a cached service field was possible, but that is a bigger change and not needed here. Because the runtime sequence is identical, there is no new behaviour to test. The check is that everything compiles without the Observable import and that each screen still loads its data.